The converter, resolver and encoder registries are typed against the project's own codec interfaces in app.codec, not the Glide load interfaces that the components registered with them implement. The registries should hold and return Glide's ResourceDecoder, Encoder and ResourceEncoder types directly, so callers can register and look up those components without adapters.

ConverterRegistry.ConversionEntry currently stores its converter as app.codec.TypeConverter<T, R>, and the constructor takes that type. The neighbouring registries follow the same pattern. ConverterList.ConverterEntry uses TypeHandler<T>, and ResolverRegistry uses TypeResolver<T> in its entry and in findResolver's return type. The components being stored are probably Glide decoders and encoders, so the local interfaces add nothing, and they cause friction wherever code moves between the two type systems.

I will retype the field and constructor parameter to com.bumptech.glide.load.ResourceDecoder<T, R> and swap the import. The fromType/toType pair maps directly onto ResourceDecoder's two type parameters. I am not keeping the old interfaces as wrappers because that would keep the duplication alive. This must land together with the ConverterList change to Encoder and the ResolverRegistry change to ResourceEncoder. Callers that construct entries or read .converter or .resolver still need a look, and any leftover uses of app.codec should be checked. A test should register a ResourceDecoder and confirm findConverters returns that same instance for its from/to pair.